Text-area and email properties get the wrong keyboard when edited. Text areas don't behave as normal multi-line text with sentence capitalisation, and email fields don't show an email-friendly keyboard. Both should open proper text input with their intended behaviour, so users can enter values comfortably.

In getTextInputType, the PROPERTY_TYPE_TEXT_AREA branch returns only TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_TEXT_FLAG_CAP_SENTENCES. The PROPERTY_TYPE_EMAIL branch returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android flags and variations are modifiers of a class, and neither value here carries TYPE_CLASS_TEXT. That leaves the class bits empty, so the keyboard probably ignores the multi-line, capitalisation and email hints. The number, tel and default branches already include a class, and the default branch shows the pattern of TYPE_CLASS_TEXT joined to a flag with "or".

The fix follows that same pattern: OR TYPE_CLASS_TEXT into both broken branches and leave the other branches untouched. I don't want to remap types or add new ones, because the existing flags already express the intent and only the class is missing. Whatever consumes getTextInputType still needs a look to confirm it passes the value straight to the input view. A test should check that both returned values include TYPE_CLASS_TEXT in their class bits and still carry their original flag or variation.